The app-list screen's code has names that say the wrong thing. The flag set while the list scrolls is called "noMoreData", and the method that fetches the next page of apps is called "refreshUnreadCount". Its listeners also use placeholder names such as a download listener ending in "3" and parameters "arg3" and "j". Readers are misled about what the code does. The names should describe the actual behavior. Nothing should change at runtime.

The activity's boolean `noMoreData` is never about pagination. The scroll listener sets it true when the list starts scrolling, after stopping the banner's autoplay. It sets it false and restarts autoplay in the other branch. The progress listener reads it alongside `adapter != null` to decide whether to post a progress update. So the flag means "scrolling", and I'll name it that. Likewise, `refreshUnreadCount()` builds a `RequestModel<AppInfosValue>` with the current `page` and calls the app-list URL. It loads apps and counts nothing. It's called at the end of setup and from the refresh click listener, so `loadAppList()` fits. `downloadListener3` becomes `downloadListener`. The add in `onResume` and the remove in `onPause` must keep naming the same field.

Every other reference lives in package-private helper classes: the scroll, progress, refresh-click and item-click listeners. These must be updated together or the build breaks. While I'm in the item-click listener, I'll rename `arg3` to `id` and drop the `AppInfo` casts. `appInfos` is already typed `ArrayList<AppInfo>`, so the casts and that import are redundant. The `long j` constructor parameter in the progress runnable becomes `appId`. I'm deliberately not touching logic. The `||` in the progress check looks odd, but it's out of scope. A test should confirm unchanged behavior: scrolling toggles the flag and banner autoplay, and progress updates still post.